In the order dialog list, a quantity typed into a row is not kept: it never reaches that row's item, so it is lost on scroll or submit. Rows with no price can also show another row's price after scrolling. Each row should show and keep its own values.

The adapter's row binding already attaches a text watcher to the price field that writes the edited price back into the item. The quantity field dialog_unit_num has no such watcher, so model.num is never updated from what the user types. Separately, tv_dialog_unit_price is set only when model.price is non-empty. A recycled row keeps the previous row's price text, and the price watcher may then copy that stale value into the new item.

I will follow the existing price pattern. I tag dialog_unit_num with the position, and in afterTextChanged I read the tag and write s into list.get(positions).num. Reading the tag, not the captured position, matters because the view gets rebound. The tag and watcher go on before num is populated further down, so that setText writes to the correct row. For price, I explicitly clear the field when model.price is empty. Clearing fires the price watcher, which writes "" into a price that was already empty.

Calling addTextChangedListener on every bind stacks watchers on recycled views, and that still needs a look. A test should type quantities, scroll rows out and back, and check that each item's num and price stay correct.